The typeface-picking test in NoteEditPrintTest holds on to the first row view of the typeface list. When the served font list arrives, the list's rows are built again, so the test clicks and checks a stale view. It then fails or passes by chance. The test should check what the user actually sees.

Right now the test grabs `list.getChildAt(0)` once, stores it as `serif`, and then does everything against that one View. It clicks it, waits for its `v_download_progress` to be GONE, clicks it again, and finally asserts `serif.isSelected()`. Probably the other changes make the typeface list rebuild its rows when the served list comes in. Once that happens, the saved view is detached. Its progress mark may never change, the second click goes nowhere, and the selected state lives on a different row.

The fix is to look the row up again at each step with `list.getChildAt(0)`, inside the wait condition too. That way every click and check hits whatever row is on screen at that moment. I'll keep the font-measure assertion as it is, since it compares the text paint against DejaVuSerif.ttf from the server. The test should still pin three things: the first row finishes downloading, clicking it applies the served typeface to "Buy milk", and that row shows as selected. I'll add a comment explaining why the row is fetched fresh.